The fragments in the app, LogoutFragment among them, extend a base class with an unclear name, `h`. They override methods with equally unclear names, `U()` and `a(...)`, and reach the host through `m()`. Nobody can tell which lifecycle callbacks these are, the Javadoc points at a meaningless type, and the code doesn't line up with the standard AndroidX Fragment API that the rest of the tooling expects. I want these fragments built on the standard AndroidX Fragment with its normal lifecycle and accessor names. Behaviour must stay exactly as it is today.

LogoutFragment extends `h`, imported from `a.j.a`. It overrides `a(Context)` to capture a LogoutListener when the host implements one, and `U()` to clear that listener again. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and calls `m()` to reach the host activity. That activity is used to find the host's back button, to read card data through CardManager, and to forward back presses. From the call pattern I read `a(Context)` as onAttach, `U()` as onDetach, the three-argument `a` as onCreateView, and `m()` as getActivity. The names themselves tell a reader none of this, and the class comment even links to `h`.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override to its real lifecycle name. Keeping `h` and just adding comments would leave overrides that no IDE, lint check or reader can match against the framework. `newInstance` should return `Fragment` instead of `h`. The comment that mentions clearing the listener in `U()` should say onDetach. The order inside each override stays the same: super is called first in onAttach and onDetach, and the listener is assigned or nulled afterwards.

The behaviour details I need to keep are all in the current code. The back button lives in the activity layout, so it can be missing and is only shown and wired when found. A failure to read the card leaves the login text as inflated and is only logged. The logout handler still skips a null listener, which covers clicks after detach. onClick still handles only `R.id.btnBack` and forwards it to the activity's onBackPressed. getActivity is used where `m()` was, so any assumption that it is non-null during these callbacks carries over unchanged. This can't be done in one file. NusCardFragment, LoginFragment and ScanListFragment need the same base-class switch, with `m(Bundle)` becoming setArguments, `r()` becoming getArguments, and `a(int)` becoming getString. The `b.c.c.e.a` scanner imports move to the zxing IntentIntegrator and IntentResult. Callers that hold `h` references will probably need a look too.

A test should attach LogoutFragment to a host that implements LogoutListener and check that the listener is set, then detach it and check that the listener is null. It should also create the view in a host without `btnBack` and confirm nothing fails, and check that a back click calls the activity's onBackPressed.